StringUtils has grown many alias methods that only forward to another method with a different name, such as containsSpecialChars, isPhoneNumber, isValidUrl and formatFloat. Callers use the names inconsistently, which makes the validation and formatting rules harder to follow. Each check should have one name, and every caller should use it.

Right now the reset-password submit listener checks the nickname with StringUtils.containsSpecialChars. That method only returns hasSpecialChars(s), which tests the SPECIAL_CHARS pattern with find() and returns false for null. Other wrappers in StringUtils work the same way: isPhoneNumber forwards to isMobileNumber, isValidVerifyCode and isVerifyCodeFormat to isVerifyCode, isValidUrl and isLinkValid to isUrl, isInvalidLocation to isInvalidCoordinate, and format, formatDouble and formatFloat to formatDecimal or formatNumber. I want to drop these aliases and point each caller at the real method, not mark them deprecated, so that one name is left per rule. Since each alias only forwards, behavior stays the same, and that includes the null handling.

Here I swap containsSpecialChars for hasSpecialChars. The hint text, the visibility change and the tracking call stay as they are. Every other caller of a removed alias has to be updated too, or the build breaks. A full compile will catch any I miss. A test should confirm that a nickname with special characters still shows the hint, and that a clean nickname passes this branch.